ShiftReceivableFetcher.fetch wraps its call task in a project-local CallableSource from the stream package. Other fetchers wrap their tasks in CallableSource classes of their own from different packages. Wanted: each fetcher builds its Single with the RxJava 3 library's own callable-backed Single, so every call site shares one source type.

Today fetch casts the ServiceProvider to ClientWiring and builds a ClientCallTask for the id. It wraps the task in stream.CallableSource and hands that to NumberingHelpers.applyIoThenMainThreadSingle. The same pattern shows up elsewhere with CallableSource imported from source, app.source, and observable. So there are several copies of what is just "a Single that runs a Callable on subscribe". I'll swap in RxJava's SingleFromCallable directly, which lines up with the return type already being io.reactivex.rxjava3.core.Single. Single.fromCallable would be the public-API route. I'm choosing the concrete class so each site stays a drop-in constructor swap at the call.

The catch is that SingleFromCallable lives in an internal package. That works, but it is not a stable API. ClientCallTask also has to implement java.util.concurrent.Callable, so I need to check that. I should also check whether SingleFromCallable handles a null return and exceptions the way the old CallableSource did. A test should subscribe to fetch and confirm that the task's result, or its error, reaches the subscriber through applyIoThenMainThreadSingle. The sibling call sites get the same swap, and each import of its own CallableSource gets replaced.